Cloning a StreamBean crashes with a NullPointerException whenever any of its nested beans (video param, video circle or video distortion) has not been set. A partially populated StreamBean should be clonable: set nested beans get cloned, unset ones stay null in the copy.

Right now StreamBean.clone calls super.clone, which copies the ints and the references. It then unconditionally calls clone on videoParam, videoCircle and videoDistortion and stores the results through the setters. If any of those fields is null, the dereference throws. Beans built from partial data or freshly constructed ones probably have some of these unset, so cloning them fails. I'll guard each nested clone with a null check. When a field is null, super.clone has already copied that null reference into the copy, so skipping the setter leaves the copy's field null. That is correct, with nothing shared.

I'm keeping the per-field clone calls and casts as they are and only adding the guards. I'm also updating the doc comment to say that only the nested beans that are set get replaced. A test should clone a StreamBean with all three nested beans null and check that the copy's fields are null. It should also clone one with mixed set and unset fields and confirm that each set nested bean in the copy is a distinct instance from the original's.